When a page shell or JSON response contains non-ASCII text, such as a query parameter like "été" echoed into a form field, the declared Content-Length is too small. Browsers stop reading early and the page or JSON arrives cut off. The declared length should match the UTF-8 bytes actually sent.

Right now setResponseHeaders sets the content length from pageShell.length(), and the JSON error path does the same with json.length(). Both then declare UTF-8 as the character encoding. String.length() counts UTF-16 chars, not encoded bytes. Any character outside ASCII becomes two or more bytes in UTF-8, so the header undercounts, and a client that trusts it drops the tail of the body. For ASCII-only content the two counts are equal, which is probably why nobody noticed.

The fix is to base both lengths on the byte count of the string encoded with the same charset that is declared, UTF-8. I'm not going to drop the header. Keeping an accurate length preserves the current framing behaviour. I still need to check for other setContentLength calls in this class that use length(). For the test, I'll request a shell page with a percent-encoded "été" parameter. It should check that the value is echoed back intact and that the response's content length equals the body's UTF-8 byte length.